Several test classes each build the main Menu activity, tap a row of its list and follow the intent to reach a screen. This copy-pasted setup is repeated across SquadTest, MatchesTest, BoardsTest and ScreensTest. Fixtures should reach a menu screen through one shared path, so that a change to the menu touches a single place.

Right now SquadTest.squadMenu builds Menu with Robolectric, taps row 0 of lvMenuItems through Host.tapRow, and opens the result. MatchesTest does the same with row 1, and BoardsTest does it with a caller's row but keeps the ActivityController from Host.follow. ScreensTest has its own fromMenu that returns the Activity. The duplication exists because Host offers tapRow and follow but nothing that starts from the menu itself. I'll add one helper on Host that returns the ActivityController, not the Activity, because BoardsTest needs the controller for later lifecycle steps while the others can just call get().

In SquadTest this lets me drop the Menu import. I also drop the local open call, but the file probably still uses open and Robolectric elsewhere, so I need to check before removing those imports. Casts stay at the call sites, as SquadMenu, MatchMenu, SharedPrefs and News. ScreensTest keeps its own menu() helper for the direct menu test. Behaviour shouldn't change, so the existing tests passing unchanged, each landing on the same screen for the same row, is the check.